The local files list in LocalFileFragment has a reload worker that adds rows to the adapter's list off the main thread, so a layout pass in the middle can throw, on a device too. The delete test currently works around this by running no layout at all. The reload should be safe against a layout that happens while it is running, and the test should prove it.

Today the delete test in LocalFileFragmentTest clicks the positive button and runs one main-looper task. It waits for the workers before letting anything lay the list out, because the reload worker adds rows to mList, which the adapter wraps, from a background thread. The comment there admits this is a dodge: a real frame landing between the worker's writes and the handler's notify would throw. The fix in the fragment is to have the worker fill mNewList, and to have showMainData move those rows into mList on the main thread. The test now has to exercise the race it used to avoid.

So I measure the list right after the click, run the one task, wait for the workers, and only then call layOut. That layout comes after the worker has ended but before the handler runs. It should find the list as the click left it and must not throw. The test still waits for three rows and checks that only B1002 remains, using the measure and layOut helpers from TestSupport.